The exchange dialog can crash when a user types or pastes a very long string of digits into either amount field. A number bigger than a long can hold throws a parse exception in the text watcher. Such oversized input should instead be treated as a very large amount, so it is capped by the existing balance or limit clamping rather than crashing the dialog.

Both text watchers, the one on passwordInput and the one on accountInput, trim the text and check that it is non-empty and digits only with StringUtils.isDigitsOnly. They then call Long.parseLong. Digits-only input can still be longer than a long allows, and in that case parseLong throws NumberFormatException. Nothing catches it, so the app crashes while the user is typing. After parsing, each watcher compares the value against an upper bound: the star diamond balance in mode 1, or the ratio-based starMaxLimit from PointsBean in mode 3. It lowers the value to that bound when it is larger.

I could wrap parseLong in a try/catch, but then I would have to decide what an overflow means, for example by clearing the field. I would rather parse the text with BigInteger and take its min with Long.MAX_VALUE before calling longValue. A huge entry then becomes Long.MAX_VALUE and flows into the clamping that already exists. Because the input is digits only, the value is never negative, so no lower bound is needed. The branches I can see do no arithmetic on the value before clamping, which probably avoids overflow there, but the other exchange modes still need a look. A test should enter a 20-plus-digit string in each field and check that there is no crash and that the amount is clamped to the balance or limit.